A condition element is supposed to hold exactly one conditional: an event, an op or an equal. When a new one is set on a condition, the old one is forgotten by the object but its node stays in the DOM, so the tree ends up with several conditional children side by side and serializes wrongly. Removing the current conditional also fires the DELETE tree-change notification twice, and removing an equal can leave a stale event reference behind. Setting or removing a conditional should leave exactly one (or zero) conditional in the tree, with one notification per change.

Right now setEvent, setOp and setEqual build an ADD tree-change event and then assign the new value while nulling the other two fields. The comment in setEvent says it plainly: the fields are nulled, but the old nodes are never taken out of the DOM, so they stay as siblings of the new one. Anything that walks the children, including serialization, then sees more than one conditional. On the removal side, the method that handles a child either calls removeConditional or removeChild, but the DELETE event is built and fired after that if/else, so in the conditional case removeConditional fires its own DELETE and then a second one is fired on top.

For the setters I want a small private helper, called before the fields are reassigned, that detaches whichever old conditional nodes exist. equal and op are always direct children here, so they can be removed unconditionally when non-null. event is trickier: the event field can point at the event that lives inside an equal, not at a direct child of this condition. So I only call removeChild on event when its getParentNode() is this; otherwise removeChild would be asked to remove a node it does not own. I considered reusing removeConditional, but it fires DELETE events, and the setters already announce the change with their single ADD event, so a quiet detach fits better.

That same aliasing shows up in removeConditional: when it drops equal, an event field that was equal.getEvent() would be left dangling, so I clear event in that case too. For the child-removal path, I move the DELETE construction and firing into the else branch, so removeConditional is the only thing firing in the conditional case.

A test should set an event, then an op, then an equal on one condition and check after each step that exactly one conditional child remains. It should also cover an equal that carries an event, then setting op, to confirm the nested event is not removed from this condition directly. Finally, it should count the DELETE notifications when a conditional child is removed, and check that event is null after removing an equal whose event it shared.